The cart GraphQL adapters declare their read and write methods with opaque parameter types (F3.d_2 for the reader, F3.e_2 for the writer, B3.k_2 for the scalar registry). Anyone reading or maintaining an adapter has to guess what these are. The signatures should use readable JSON reader, JSON writer and custom-scalar-adapter types.

Today TypenamedCartAdapter implements B3.a. Its A method takes an F3.d_2 reader and a B3.k_2 customScalarAdapters and parses __typename into a CartSummary3. Its g method takes an F3.e_2 writer and writes __typename back through B3.d_2.a. The parameter names say what these objects are, but the types don't. So I plan to declare them as JsonReader, JsonWriter and CustomScalarAdapters from the app.graphql.json and app.graphql.context packages and import those at the top. The parsing loop, the rule that a repeated __typename overwrites the earlier one, and the body of g stay as they are.

This is not a one-file fix. Every class implementing B3.a overrides the same two methods, so B3.a itself probably has to declare the new types, or the overrides stop matching. NameAdapter, PriceRangeAdapter, CartOptionsAdapter, ItemsAdapter, CartTotalsAdapter and the other adapters get the same signature change. Calls the body still makes, such as writer.U and the B3.d_2.a helper, need a check that they accept the new writer type. A round-trip test should read and write a CartSummary3 and confirm __typename survives unchanged.